The scan-login confirmation screen calls methods by names that no longer match the view model it uses or the data-binding API. These calls are `confirmScanLogin` and the binding's `m()`, so the screen probably does not build. Other fragments have the same problem. The calls should use the names that actually exist, so the project compiles. The confirm and cancel flow must behave exactly as it does now.

In `initViews` the fragment sets binding variables 26 and 87 and then calls `binding.m()` to flush them. Right after that it sends a first request with `viewModel.confirmScanLogin(loginUuid, loginAction)`. The login button sends action 2 and the cancel button sends action 3, both through `getUserViewModel().confirmScanLogin`. Cancel then finishes the activity without waiting for a reply. The model-update path also calls `m()`, guarded by `binding != null`. `m()` and `confirmScanLogin` probably don't match what the generated binding and the user view model expose. The binding's flush is `executePendingBindings()`, and the view model's request method is `scanLogin` with the same two arguments. I'll rename the calls and leave the logic alone. I still need to check that `viewModel` and `getUserViewModel()` both have `scanLogin`.

I could instead add a `confirmScanLogin` alias in the view model. That would leave two names for one request, so I'd rather fix the callers. The same mismatch appears in sibling fragments. Examples are `KoinJavaComponent.a`, `trans.j()`, `ScreenUtils.b()`, `SizeUtils.a`, and view-model getters like `getPayMessage` and `getConsumeRecordDetail`. Those get renamed at the same time, and comments that mention the old names get updated too. A test should check three things: the project compiles, opening the screen sends one request with the initial action, and the buttons send 2 and 3, with cancel finishing right away.